The update check only ever talks to the real release server, so there is no way to point it at a local server. That means we cannot test the whole check, from fetch through parse to offer decision, without the network. We need a system property, zalsalix.updateServer, that sends every request to another scheme and host while keeping each path.

Today `open` builds the connection straight from the address it is handed, so every request goes wherever that address says. The fake-update property only fakes outcomes like a rate limit. It never exercises the HTTP and JSON path against a real server. The least intrusive hook is at `open`, since every address passes through it. I'll read a system property there, and if it is set and non-empty, rebuild the URL as that server string plus the original URL's `getFile()`. That keeps the path and query and swaps scheme, host and port. Rewriting each caller's address constant would touch more places and could miss one.

Edge cases: an unset or empty property must leave behaviour exactly as now. The server value should have no trailing slash, or the path would get a double slash. Asset download URLs are probably also fetched through `open`, so they get redirected too. That needs a quick check. Timeouts still apply the same way.

The test should start a loopback HttpServer and set the property. It should then confirm that `fetchLatest` parses the tag and APK asset from exactly one request. It should also pin down the `offers` results for older, equal, newer and ignored versions, and clear the property afterwards.